On the create-account screen, a tap on the privacy-policy sentence, away from its links, should tick the policy checkbox the way it does on a normal checkbox label. The account-creation test never checks this, so nothing catches it if that behaviour breaks.

In CreateAccountActivityTest, the account-creation flow fills in the form, sets the birth date through the date dialog, idles the main looper so the dialog's positive-button tap goes through, and then ticks privacyPolicyCheckbox directly by setting isChecked to true. Nothing exercises privacyPolicyText, so the expectation that tapping the sentence (not one of its links) ticks the box goes unverified. I want the test to pin that down.

Right after the looper idles, I plan to call performClick on privacyPolicyText and assert with assertTrue that privacyPolicyCheckbox.isChecked is true. That needs a new import of org.junit.Assert.assertTrue. I keep the explicit isChecked = true line afterwards. The rest of the flow then starts from a known checked state even if the click handling changes, and the new assertion still reports that failure on its own. This checks only a tap that lands off the links. Whether tapping a link leaves the box alone is a separate case I don't cover here.